The IotMessage builder has no usable accessors for its header or its body oneof. Callers cannot check, read, set or clear the header. They also cannot set or read the raw-bytes body, or find out which body case is active. This makes it impractical to build or inspect IoT messages through the builder. The other message builders (Watch, Get, Notify, Req) need the same fill-in. Every builder should expose the standard protobuf-style accessors so that messages can be constructed in the usual way.

The builder keeps `header`, `bodyCase` and `body` fields, but it has no public methods around them beyond its constructor. I'll add the usual protobuf builder surface. `hasHeader` tests for null. `getHeader` falls back to `MessageHeader.getDefaultInstance()` when nothing is set. `setHeader` rejects null with a NullPointerException and calls `onChanged()`. `clearHeader` resets the field. For the oneof, case 2 holds a ByteString. `getAsBytes` returns `ByteString.EMPTY` when another case is active. `setAsBytes` switches the case to 2. `clearAsBytes` acts only if case 2 is the current one, so it can't clobber another variant. `clearBody` resets unconditionally, and `getBodyCase` maps the number through `IotMessage.BodyCase.forNumber`.

The header is stored as a plain message rather than behind a nested field builder. Wiring up a single-field builder would mean changes to build and merge that I'd rather not touch here. So `getHeaderBuilder` throws UnsupportedOperationException, and the message tells the caller to use `setHeader` with a built header. The same pattern repeats in the sibling builders with their own field names (`header_`, `bodyCase_`) and body variants. Tests should pin several behaviours: the default header when unset, null rejection, and the empty bytes default. They should also check that `clearAsBytes` leaves a different case alone and that `getBodyCase` reflects set and clear. I should also check that `BodyCase.forNumber(0)` yields the not-set value.